In the device-list sort inside the group device list activity, the comparator lambdas name their parameter `dataList`, which shadows the list being sorted. They also store values in throwaway locals before returning them. This is confusing to read and easy to misuse. The sort logic should read cleanly, and its behaviour must stay exactly the same.

The sort runs only when `isCanSort(dataList)` is true. It calls `sortWith(compareBy(...))` with two selectors: first the upper-cased first character of `deviceName` (using `Locale.ROOT`), then the raw second character. Both lambdas name their parameter `dataList`, which shadows the outer list, so a reader can't tell whether the list or a single element is meant. Each lambda also assigns to a local (`one`, `two`) just to return it on the next line.

I'll rename the parameter to `device` and return each expression directly. I won't switch to `it`, because a named parameter makes the element type clearer. The selectors, their order, the locale and the surrounding try/catch stay the same, so ordering and error handling don't change. Names shorter than two characters still hit `substring` and land in the catch as before; I'm deliberately not changing that here. A test should pin the documented ordering, for example "b2", "A1", "a3" sorting to "A1", "a3", "b2".